The chat working-hours helpers still read the schedule with explicit Java-style getter calls for the time-zone info and the two off-hours message templates. The schedule model is probably being moved to plain Kotlin properties, and as that migration proceeds these call sites should stop depending on getter methods that may no longer exist. We need the helpers to read the same values through property access so the module keeps building. Behaviour must stay the same: the working-hours check, the next-opening lookup and both off-hours messages should work exactly as they do now.

The helpers take the schedule's base UTC offset from getTimeZoneInfo() and build the zone that block times are read in, and they do this in both isInWorkingHours and findNextWorkinghours. The two message builders start from a built-in string resource and replace it with getOffHoursMessageTemplate() or getOffHoursMessageTemplateAllDay() when the schedule supplies a non-empty one. None of this logic needs to change. The problem is the call syntax. If the model turns into Kotlin properties, the explicit get...() calls are probably no longer available. Property syntax works whether the model is still a Java bean or is already Kotlin, so switching to timeZoneInfo, offHoursMessageTemplate and offHoursMessageTemplateAllDay is the least risky step. The same kind of cleanup is happening in the nearby code, for example AnalyticsPrefModel.instance and ActivityLog.logData.

There is one catch in the template branches. Each one checks isNullOrEmpty() and then assigns the property to the local template variable. With an explicit getter the compiler took the value on trust. With a nullable Kotlin property, the assignment only compiles if a smart cast applies. That happens when the property is a stable val in the same module. A var, a property with a custom getter, or a property from another module does not get one. I still need to check how these fields are declared on the model. If no smart cast applies, I should read each template into a local once and then test and assign that local.

Nothing else in this file changes, and any other callers of these getters need the same update. A test should check that a null or empty template falls back to the built-in day-time and all-day strings, that a non-empty template is used, and that a non-zero base offset still moves the open/closed decision and the next opening as before.